Block entity syncing in `sendUpdatePacket` breaks against the game classes the project now builds with: several member names it uses (block state lookup, position, client-side flag, dimension) no longer resolve. Update sync should work as before on client and server.

Right now `sendUpdatePacket` optionally marks the entity changed, looks up the block state at `blockPos` and calls `sendBlockUpdated` with flag 3. Then, only when `level` is not client-side, it builds a `PacketCustom` with the position and `updateTag` and sends it to the level's dimension. The logic is fine. The trouble is that `getBlockState`, `blockPos`, `isClientSide` and `dimension()` are not the names the game classes expose in this setup. So I switch those specific accesses to the names that do resolve: `m_8055_`, `m_58899_()`, `f_46443_` and `m_46472_()`. The control flow stays identical. `setChanged`, `sendBlockUpdated` and `updateTag` still resolve, so I leave them.

This isn't a local fix. `ConnectionContext` needs the same treatment for block state, block, face occlusion shape and direction axis, and probably other files do too. The project needs a full sweep, rather than wrappers or a per-file workaround. A test should confirm two things. First, a server-side call sends exactly one packet carrying the right position and tag. Second, a client-side call only does the local block update.